On the help and support screen, the login is launched whenever the mobile number input simply contains a child view, so a blank or malformed number still goes through. The login should start only when the entered text is an actual phone number, and otherwise the click should do nothing.

The current check in HelpSupportClickListener reads customerMobileNumberInput.getChildCount() != 0. That tests the structure of the view group, not what the user typed. The input probably always has children, so the guard passes for an empty field or garbage text, and the view model is handed a useless number. The fix is to read the text from addCustomerMobileNumber via getText() and start the login only if it is non-null and Patterns.PHONE matches it.

I prefer the platform phone pattern over a hand-written length or digit check because it already copes with common formats like spaces, dashes and a leading plus. It is lenient, though, so a short digit string may still pass. If the click is ignored, nothing else happens, same as before. I still need to confirm that getText() on that custom input returns a String. Tests should cover null or empty text, letters, and a valid number, checking that only the valid case reaches the view model.